The screen runner that drives apps under Robolectric gets two things wrong. First, tapping a row in a ListView or other AdapterView does nothing useful. Rows are usually not clickable themselves, so the tap climbs to whatever clickable ancestor it finds, and the list's item click listener never fires. A tap on a row should act as it does on a device and trigger the list's item click. Second, opening a new activity stops the one below before the new one starts, which is not the order Android uses. Some steps and helpers also need to be reachable from other code in the package.

Right now a click step resolves its target by text or by id. If the target is a View, it walks up the parent chain until it finds a clickable view, then calls performClick on it. Rows produced by an adapter are normally not clickable; the AdapterView handles taps on them. So the walk passes the row, goes through the AdapterView, and either reaches some clickable container higher up or ends at the root. Either way OnItemClickListener never fires. Any script that says "click the entry with this text" in a list fails quietly or does the wrong thing.

I'll stop the upward walk when the next parent is an AdapterView. If the view reached there still isn't clickable and its parent is an AdapterView, it is a row. I'll ask the list for the row's position with getPositionForView and its id with getItemIdAtPosition, then call performItemClick with the row, the position and the id. That mirrors what a real tap delivers. A clickable child inside a row, such as a button, is still found first by the walk and gets a plain performClick, which matches device behaviour. I'm not faking a touch event because Robolectric doesn't do layout-driven hit testing well, and performItemClick is what AbsListView ends up calling anyway. One edge case: getPositionForView can return INVALID_POSITION if the row is detached. I'll let that through for now, because the row was just found on screen.

For activity transitions, the current code of open() pauses and stops the top activity when there is no clear-task flag, and only then builds and sets up the new one. On Android the order is: the old activity pauses, the new one runs onCreate, onStart and onResume, and only then does the old one stop. Apps that save state in onStop or tear down in onPause can behave differently under the wrong order. I'll keep the clear-task branch that closes everything. Outside that branch, if the top activity exists and isn't finishing, I'll pause it and remember it, set up the new controller, and then stop the remembered one. The stack push still happens before setup, as now.

Separately, I want to use this class from other code in the same package, perhaps a test harness or a subclass that adds steps. So I'm dropping private from startIntent, current, open, settle, doStep, findByText, showingDialogs and the Shown holder, making them package-private. That doesn't change their behaviour.

A companion change in AppConfig makes getCurrentAccountId fall back to the "MFDefaultAccountId" preference when there is no current club, instead of returning an empty string. That fallback can return null, not "". Callers that compared against the empty string probably need a look, but that is outside this runner.

Tests should check three things. A click step on text inside a ListView row must fire the list's OnItemClickListener with the row's correct position and id. A clickable button inside a row must still get its own click and not the item click. Starting a second activity must record the lifecycle order: pause of the first, then create, start and resume of the second, then stop of the first.